In TimeSetting, the same four calls that detach the item listeners from formatCombo, ampmCombo, DSTCBox and timeZoneCBox are copied into both initData and disposeData. If a combo or listener is added later, one copy can easily be updated and the other missed. Then refilling or clearing the combos would fire notifyChanged and wrongly report the setting as changed. The listener teardown should live in one place.

Right now initData and disposeData each detach the listeners by hand. They remove formatItemListener from formatCombo and itemListener from ampmCombo, DSTCBox and timeZoneCBox. This happens before the combos are cleared or refilled, so the item events from that work do not reach notifyChanged. The attach side is already gathered in one helper, which adds itemListener and formatItemListener back. The detach side has no matching helper, so the two copies can drift apart. I'll add a private removeItemListener next to the add helper, covering the same four combos and listeners, and call it from both places. A shared helper keeps the add and remove sets lined up in one spot.

Order matters. In initData the call must still come before initFormatCombo and the other loads. In disposeData it must still come before isExitThread is set and the combos are cleared. Removing a listener that was never attached does nothing in Swing, so a first-time initData stays harmless. A test should call initData twice, then disposeData, and check that notifyChanged never fires and no listener ends up attached twice.